In ZWLinkedList, removing the first or last item leaves the list's head or tail still pointing at the removed node. Appending to an empty list can also keep stale neighbour links on a reused node. Later traversal or append then reaches nodes that are no longer in the list. Both operations should leave the list consistent.

The remove path patches the neighbours' links: it sets the next node's prevItem to the removed item's prevItem, probably does the matching thing for the previous node's nextItem, and then drops the itemId from items. It never touches firstItem or lastItem, though. Removing the head or tail therefore leaves the list anchored on a detached node. The fix is to compare by identity (===) against firstItem and lastItem and move them to the removed node's own nextItem and prevItem. Those fields still hold the old neighbours at that point, so I do it before any clearing. If the item is the only node, both become null, which is what I want.

In appendItem's empty branch, a node that was previously in a list may still carry nextItem/prevItem. I reset both to null before making it the head and tail. A test should cover removing the head, removing the tail, removing the sole item and then re-appending it, and check that traversal from firstItem sees only live nodes.